In CompanyBranchActivity and CompanyCollectActivity, the handler that applies the result of a collect/uncollect toggle is called MyHandler2 and stored in mHandler2. The name says nothing about its purpose and is easy to confuse with mHandler. It should get a descriptive name, used the same way in both activities, so the code is easier to read and maintain.

In CompanyBranchActivity there are two handler fields. mHandler is a MyHandler. mHandler2 is a MyHandler2, a static nested class that holds the activity. The background thread that runs updateData(position) gets its message from mHandler2.obtainMessage(position), so the message's what carries the list position. CompanyCollectActivity repeats the same pattern, and a comment there says MyHandler2 passes the position to setCollect as the index. The "2" suffix carries no meaning, which is why I want a name that says the handler deals with collect results: CollectHandler for the class and mCollectHandler for the field.

This is a pure rename, so behaviour must not change. The static nested class, the constructor taking the activity, and obtainMessage(position) with obj set from updateData all stay as they are. I rename in both activities at once so they stay consistent, and I update the comment in CompanyCollectActivity that names the class. Each class is private to its activity, so nothing outside should break, but a project-wide search for leftover references is still worth doing. No new test is needed. A build plus a quick manual collect toggle confirms the wiring is intact.